The battery block's tick procedure wraps the literal 10000 in a redundant `(int)` cast when it simulates extracting energy from itself. It adds noise to code that is already hard to follow. Remove the cast so the intent reads clearly, with behaviour left exactly as it is.

Right now `extractEnergySimulate` gets `(int) (10000)` as its amount. The literal is already an int, so the cast and the extra parentheses do nothing. The compiled call is the same either way, and dropping them changes no behaviour. The procedure still simulates pulling up to 10000 from the battery's own position and offers that to the block below. I'm keeping the `(int) amount` cast on the following `receiveEnergySimulate` call. `amount` is probably declared as a non-int type such as double, so that cast is a real conversion, not noise.

The cleanup is purely cosmetic, so the test only has to confirm nothing moved. A battery with ample stored energy should still simulate an extraction of 10000. The block below should still receive the smaller of that and its free room, as in the comment's example of 2500 taken when 2500 fits. Other procedures probably use the same pattern of casting integer literals. Those still need a look so they get the same treatment where the cast is likewise a no-op.